On a "202" response, the fragments pass bare numbers such as 105 and 104 to LoginActivity.loginStateError. Nobody can tell what these codes mean, and a typo would go unnoticed. Each call should state the login state by a clear, shared name, and behaviour must stay exactly the same.

In MyCardNotExhaustedFragment, a "202" response does two things. It shows the reload view when mMyCards is empty, then calls LoginActivity.loginStateError with 105 and mMyCardReq.getPhone(). The same literal 105 is written into many fragments: the review fragments, CardTreatmentFragment, MainPageFragment, the gift fragments and MainStoreFragment. GiftScoreFragment's user-info path passes 104 instead. The meaning of these numbers lives only in whatever LoginActivity does with them.

I'll give each code a name on the app-level SelneLor class, LOGIN_STATE_UNLOGINED for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104. That class is already a natural shared home, so each caller only needs the extra import. Defining a constant in every fragment would just copy the duplication. The names must hold the same values, or LoginActivity will behave differently. LoginActivity's own handling of these codes probably should use the names too, so that needs a look. A test should check that each 202 path still reaches loginStateError with the same numeric code and phone as before.